On the staff home page, if the bell panel is opened while there are no notices, it shows "No Notifications", and the notices list then stays hidden. When notices are posted later and the bell is opened again, the list does not come back, even though the notices load. The bell can also reopen on the to-do view that was left open last time, instead of the notices view. Every opening of the bell should start on the notices view, and the list should show again once there are notices. Tests should confirm this and check what each notice row actually shows.

In the staff action bar class, each new panel sets `selected[0] = 1`, which marks the Noti tab as already chosen. Then `fetchNotifications` is called. My guess is that the Noti tab's click handler only sets up the notices view (showing `noti_scroll`, hiding `todo_scroll` and `bttn_ll_bottom`) when it switches away from another tab. If so, forcing `selected[0]` to 1 skips that setup, and whatever the views were left as carries over. That explains the to-do view coming back. Separately, the empty path hides `noti_scroll`, and the success path only clears and refills `notiLL`. It never makes the scroll visible again, so once the list is hidden it stays hidden.

I don't want to copy the tab's setup code into the open path. Instead I'll set `selected[0]` to 0 ("neither tab") and call `notiBttn.callOnClick()`, so every open goes through the same code a real tap does. In the success callback, I'll show `noti_scroll` again only while `selected[0] == 1`. That way a slow answer arriving after the user has switched to To-do does not cover the to-do view. The student `ActionBarBaseClass` has the same problem with its own empty path, so its success branch should also make `noti_scroll` visible next to `view_all_btn`.

For this staff notices test, I'll remove "alerts" from the fake server's root before signing in and open the bell. Then I'll wait for `Noti_Data_Not_Found` to read exactly "No Notifications " (the trailing space is in the app's string). After that I'll put the alerts back, go schedule then bell, wait for three rows, and assert `noti_scroll` is visible. Today that assertion is the one that should fail. Until now the test checked only the `title_tv` of the first row. A row could have its title and still show the wrong body, or hide one. So I want a helper, `shown`, that collects, in order, the text of each visible TextView child of a row, using the hint when the text is empty, and skipping views with neither. With it I can assert the panel row shows the title and "The campus is closed on Founders' Day.". In the inbox the row shows those two plus its date. I'll read the date from the row itself rather than hard-code a formatted date.

One edge case: `shown` looks only at direct children of the row. A row built with nested layouts would come back short. That is fine for the rows used here, but I should keep it in mind. I'm making it public and static so the student home test and the to-do test can reuse it, rather than each writing its own.

The other tests should cover the remaining paths. The student test should empty all four kinds, confirm "No New Notifications Found", restore them and check the list shows again. The to-do test should check that, both on the home page and in a freshly opened popup, the bell opens with `noti_scroll` visible and `todo_scroll` and `bttn_ll_bottom` gone.